The photo-picking screens are out of step with the take-photo library's current API. This publish screen still refers to a result type and callback signature that no longer match it, so it does not line up with the other screens. It should pick up to 20 photos, counting the ones already selected, and upload the new batch through the library's named configure, pick and result-callback calls, just as the other screens do.

Right now PublishActivity2 imports TakePhotoResult from the library's model package. It reaches the picker through a takePhoto property, calling applyConfig and then pickMultiple(20, selectedPhotos.size). It overrides onTakeSuccess with a nullable result. The library's TakeResultListener now declares onTakeSuccess(result: TResult) as non-null, so the nullable override no longer matches. PostDetailActivity, another PhotoPickerActivity subclass, gets at the picker through getTakePhoto(). I'll use that accessor here too rather than relying on a property that probably isn't exposed the same way.

I could rename every TakePhotoResult in the file to TResult. An aliased import (TResult as TakePhotoResult) keeps the local name, so the rest of the file stays untouched. I still need to check that nothing else here treats the result as nullable. The pick itself stays the same: the PhotoConfig.create() compression setup, the 20-photo cap, and passing the current selection count so earlier picks count toward the limit. A test should check that with some photos already selected the picker allows only the remainder up to 20. It should also check that a successful take refreshes the grid, shows loading, and uploads only the pending batch.